Resuming a partial download corrupts the file when the server ignores the Range header and sends the whole file again with a 200. The new body is added after the bytes already on disk, so the content appears twice. A resumed download should leave the file holding the content exactly once. Error responses should fail instead of being written into the file.

When a partial file exists and the total length is known, the download sends a RANGE header starting at `info.downloadedLength`. It then always opens a `FileOutputStream` in append mode and writes whatever body comes back. That is only right for a 206 answer. A server that ignores Range answers 200 with the full body, and appending it after the existing prefix duplicates data. The response code is never looked at at all, so a 404 or 500 body would also be appended and reported as success. The append-mode comment makes it clear the code assumes every answer continues the Range.

I want to branch on the status code rather than try to detect duplication after the write. A 206 continues in append mode. A 200 resets `downloadedLength` to 0 and opens the stream without append, so it overwrites the file from byte 0. Any other unsuccessful code removes the url from `downloadingCalls` and calls `notifyFailure`. One special case comes first. If the file is already complete, a Range starting at its end gets a 416, and when `downloadedLength == total` that means the file is intact, so I report success with the existing file. The unknown-length branch already deletes the file, and I'll adjust its comment. A test should serve a 200 full body to a half-written file and check the result is the content once.